Group filters such as the pencil and sketch effects show nothing on screen: the output of a group's last stage never reaches the group's own targets. Every group filter should hand its final image on to whatever follows the group.

Right now registerTerminalFilter only records the filter in terminalFilters. The class comment says a terminal filter's output goes on to the group's targets with the group as source. That handoff only happens if the terminal filter actually targets the group. Each subclass is apparently expected to call addTarget(this) on its last filter itself, and it is easy to forget. When it is forgotten, the chain stops at the terminal filter and the screen stays blank. The cleanest fix is for registration to wire the link itself, so registering a filter as terminal means it feeds the group. I'll also drop the parenthetical from the class comment, since callers no longer need to care about it. I still need to check the subclasses that already call addTarget(this) on their terminal filter. If BasicFilter.addTarget doesn't guard against adding the same target twice, they would feed the group twice, so those calls probably should go.

OptimistPencilFilter has related wiring bugs. Texture4 is only assigned in the SPARSE branch. The blend filter targets itself instead of being fed by texture4. Both need fixing alongside this. A parameterized test should run each offered filter from a bitmap input to ScreenEndpoint and confirm the output arrives at the photo's size.